The presenters log their "success, local return" messages through two different logging entry points. Some call the generic log helper and others call a debug helper, even though every one of these lines is the same kind of diagnostic. That makes it hard to tell which output is debug-only, hard to filter or silence it consistently, and easy for new code to pick either one. I want every presenter's success-path diagnostics, this typing scene presenter included, to go through one debug-level logging call. Messages, arguments and view behaviour must stay exactly as they are.

In this presenter every onSuccess callback does the same thing. It checks inlayView.isActive(), writes one or two lines through LogUtils.debug with a Chinese message and either the result object or a string, and then calls some inlayView method such as closeTyping, addTypingGroup, sortTypingGroups or setTypingVoice. A few callbacks only log and never notify the view. The drag presenter does the same job with LogUtils.log, and the balance and draw presenters use LogUtils.debug. So one category of message, "operation X succeeded, local return", goes through two differently named helpers depending on which file wrote it.

The fix I'm taking is to route all of these through one explicitly debug-level method, LogUtils.logDebug, in every presenter. I could standardise on the existing debug or log instead, but log is the generic name and says nothing about level. Keeping debug would still leave the drag presenter's calls to migrate, and I'd rather have one unambiguous name that reads as "this is debug output" next to the other log* helpers. I'm assuming LogUtils exposes logDebug with the same (String, Object) shape the current calls use. That still needs a look: it has to accept both a model object like Icon, TypingChildScene or IconGroup and a plain String as the second argument. It probably should also keep the tag-then-payload order, so that the two-string calls like "外部引入辅助元素" / "添加完结果----…" keep printing the same way.

In this file the edit is mechanical. Every LogUtils.debug call becomes LogUtils.logDebug with identical arguments. Message text, string concatenation with changeElementTarget.getName(), icon.getName() or target.getName(), and the view call that follows all stay exactly as they are. Nothing about which object reaches the view changes. For example, the callbacks that read scene.getIconGroups().get(size() - 1) still read the caller's scene and still throw on an empty list. The voice callbacks still pass scene.getSentence(), element.getVoice() or result.getVoice() as before.

One thing the rename does not touch is that the Gson serialisation of result.getIconGroups() in the auxiliary-element and delete callbacks is still built before the logging call is entered. So that cost is paid on every success whether or not debug output is kept. Making it lazy would change argument types and is a separate piece of work. The two comments above those calls still mention LogUtils.debug by name, so I should update their wording to the new method so they don't point at a call that no longer appears there.

Beyond this file, the drag, balance and draw presenters get the same substitution, and other presenters I haven't listed probably need it too. I'll grep the project for remaining LogUtils.debug and LogUtils.log call sites after the edit. Whether the old helpers in LogUtils are removed or left in place depends on whether anything else still calls them, and that needs checking. In the draw presenter, the saveGroupHidden callback of SceneResultCallback also moves from onSuccess to onResult, so that interface's method name has to match wherever it is declared and implemented.

For tests, the core thing to pin down is that behaviour is unchanged. Each success callback should still invoke the same inlayView method with the same arguments, and nothing should happen when isActive() is false. A compile across all presenters catches any missed call site. If LogUtils can be observed or stubbed, a test that the success path emits exactly one debug-level entry with the expected message is worthwhile, and so is one that nothing is emitted when the view is inactive.